The view state types are no longer referenced as bare singletons, so the recents list screen fails to compile wherever it names RecentsListViewState or PlaybackViewState directly. It should build again and keep reporting and passing the same shared view states.

Right now the recents list fragment uses the view state type names directly as values in three places. The viewState getter returns RecentsListViewState. onPlayClick passes PlaybackViewState to viewStateController.updateCallDeadlineTimer. updatePttButtonDisplay assigns RecentsListViewState to currentViewState. The view state types now expose their one shared value through an accessor instead, so these references have to go through it. Other screens get the same update, for example PlayBackFragment and the map, oauth, message and group-members fragments. The accessor's name is not uniform: most types use INSTANCE, but TabViewState, ComposeViewState, CallDetailViewState and AddContactToGroupViewState use instance. For RecentsListViewState and PlaybackViewState it is INSTANCE, and I need to check each type's actual name rather than assume one.

I could create fresh view state values locally, but that would probably break checks elsewhere that compare the current state with ==, such as the one against MapViewState.INSTANCE. Those checks depend on every caller holding the same shared value, so I reference the single instance. A test should check that the fragment's viewState is RecentsListViewState.INSTANCE. It should also check that a play click which shows the playback screen passes PlaybackViewState.INSTANCE to updateCallDeadlineTimer.